In the face-compositing code of NewClipFragment, the background image's dimensions sit in two local variables named getWidth and getHeight. These read like method calls, especially next to bitmap.getWidth() and bitmap.getHeight() on nearby lines, so anyone reading or changing the layering logic has to stop and work out whether a value is a call or a stored number. I want those locals renamed so their names say plainly that they hold the background bitmap's width and height. Behaviour must stay exactly the same: every bitmap keeps the same size, and each DataFace gets the same values.

Right now the method reads the width and height of the background bitmap into locals called getWidth and getHeight. It then passes them to Bitmap.createScaledBitmap for the background and uses them to size the two transparent layers, bitmapTop1 and bitmapTop2. They also size the cursor bitmap when type is 1, which gets an extra 150 pixels of height. Inside the loop over db.GetFaceList(), the same pair sizes the fresh bitmapFaceOnly that is created for each actor1 record. It also feeds each DataFace added to dataFaceArray. Nothing is wrong with the values. The trouble is the names: a local called getWidth sitting in expressions right next to bitmap.getWidth() looks like a dropped method call, and that makes this dense layering code harder to trust.

The fix is a pure rename to backgroundWidth and backgroundHeight, since both hold the size of the background bitmap. I thought about calling bitmap.getWidth() directly at each use instead. But bitmap is reassigned by createScaledBitmap right after the values are read, and keeping one captured pair makes it obvious that every layer shares one size. A rename is the smallest change that says what the value is.

What needs care is catching every use inside this method. That means the scaled background, both top layers, the cursor bitmap together with its +150 height offset, the per-record bitmapFaceOnly allocation, and the DataFace constructor arguments. In that constructor the two values must keep their order: width first, then height. Any other local in this method named backgroundWidth or backgroundHeight would clash, so I'll check the rest of the method for that. Nothing outside the method should refer to these locals, so no other file should need to change.

There is no new behaviour to test. A useful check is that, for a given background and face list, the composed layers and the DataFace entries keep the same dimensions as before the rename. The cursor bitmap should still be 150 pixels taller than the background when type is 1. In practice, a successful compile plus a quick visual check of a generated clip should be enough.